The Hilt fragment base classes, starting with WomenEventBase, override and call methods with short, unclear names such as I, f, E, R0, S0, e1 and m. They also call helpers named b, a, c and d. Nobody can tell from reading which lifecycle hook or Hilt entry point each one is, and the comments repeat the same opaque names. These classes should use the standard Fragment and Hilt names (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent, componentManager) so they line up with the framework API. The sibling base classes need the same treatment.

WomenEventBase wraps the fragment's context for Hilt. The first call to ensureContext builds a wrapper around the super context through FragmentComponentManager.b and records FragmentGetContextFix.a in contextInjected. The I override returns null when the super context is null and nothing has been injected yet. Otherwise it ensures and returns the wrapper. R0 takes an Activity, S0 takes a Context, and both ensure the context and then run injectWomenEvent. An injected flag limits that to one injection. e1 clones the inflater into a wrapped context, m wraps the default ViewModel factory, and f and E expose the generated component and a lazily built component manager.

The logic looks correct. The problem is that none of it can be read against the Fragment and Hilt APIs it plainly implements. From the strings and structure I can work out the real identities. The Preconditions check message names onAttach. The factory call is getFragmentFactory, and the double-checked-locking comment describes the component manager. So I will rename everything to the framework names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and componentManager. The helpers become createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState and unsafeCast. This only renames things. It should not alter control flow, the null check, the locking, or the injection guard.

Some points need care. The two attach hooks become overloads of one name, and they differ only by parameter type. So the Activity variant must still run the findActivity check before ensureContext, and both must still go through injectWomenEvent, where the flag blocks a second injection. Inside getContext and ensureContext every call must go to super.getContext(). An unqualified getContext() there would recurse into the override. The helper previously called c in the inflater hook also becomes createContextWrapper. It takes a LayoutInflater there, while ensureContext passes a Context. That should be an overload and not a different method, but I still need to confirm it against the Hilt library.

Comments need the same update, because they currently say "R0 and S0", "FragmentComponentManager.c" and "super.m()". I will rewrite them with the new names. Where two overloads now share a name, for example "Both onAttach overloads call this method", the comment should say so plainly. The error message string stays exactly as it is.

The same pattern runs through the other base classes, including ShowSettingBase, ShowDialogBase and SettingMenuBase. Two of these extend DialogFragment. Their method order differs a little, and some put generatedComponent after the factory override. Each needs the identical set of renames, or the overrides will no longer line up with the superclass. Any subclass or caller elsewhere that still calls the short names will probably break and needs a search. The generated injector interfaces such as WomenEventInjector keep their inject method names.

A test should pin the behavior that the renames must not disturb. getContext returns null before attach. After onAttach it returns a wrapper whose activity is the host. Injection happens exactly once even when both attach overloads fire. Reattaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater uses the wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory around the default one.